Bottom sheets can crash the app when they try to navigate. A double tap, or a tap that arrives after the destination has already changed, asks the navigation controller for a move the current destination can't make, and it throws. Bottom sheets need a way to navigate where a stale or repeated move is ignored instead of crashing. The same goes for a sheet that isn't attached to a nav host at all.

`BaseBottomSheetFragment` navigates today through `navigateToAction`, which passes straight to `navigate(navigateTo, extras)`. Nothing there guards against the nav controller rejecting the move. `NavController.navigate` throws `IllegalArgumentException` when the action or destination id can't be reached from the current destination, which is typical after a double tap. `findNavController()` also throws if the sheet isn't hosted by a NavHostFragment, which can happen for sheets shown directly through a FragmentManager.

I'll add a separate helper rather than changing `navigate`, because other callers probably depend on its current behaviour and it still needs a look. The helper takes `Any?` so callers can pass either `NavDirections` or an id. If the controller can't be found, it returns quietly. It catches only `IllegalArgumentException`, so other errors still surface. Any other argument type does nothing, and extras only apply to the id path. Tests should pin down that an unreachable action and a missing controller both leave the app alive, and that valid directions still navigate.